The delete-selected confirmation listener for the report list screens does not compile. It refers to the activity's adapter, its delete-all button and the view model's report-count coroutine by names that do not match the members those classes actually declare. Deleting selected transactions, and the report-count refresh that runs before the digital report list closes, need to build and work again without changing their behaviour.

In the kind 0 branch, the listener reads `activity.adapter` and `activity.deleteAllButton`. It walks the items from the last index down to 0, calls `onItemClick` for each selected `TransactionItemModel`, removes it, clears `selectionMode`, refreshes the list and resets the button text to `cmd_DelAll2`. The activity probably exposes these members as `mAdapter` and `mDeleteAllButton`, so those references fail to resolve. I'll point them at the real members and keep the reverse iteration, because removing by index while walking upward would skip rows. The empty-list check that closes the activity also stays as it is.

The digital report branch passes `block = vm.digitalReportCountCoroutine()` to `viewModelScope.launch`, which treats the return value of that call as the coroutine body. The view model probably declares `DigitalReportCountCoroutine` instead (the capitalised name is odd, but it is what exists), and probably as a plain or suspend function rather than a factory that returns a block. So I'll call it inside a trailing lambda on the IO context from `coroutineContextIO()`. That puts the call in the launched coroutine rather than evaluating it at launch time. I still need to check its exact signature. `activity.finish()` still runs right after the launch, so the count work must not depend on the activity staying alive. A test should check that only the selected items are removed, that an empty list closes the activity, and that the digital branch starts the count and then finishes.